In BeanUtil, copyNonNullProperties writes java.beans.PropertyDescriptor out in full inside its loop, while every other type in the class comes from an import. This is inconsistent and harder to read. The type should be imported so the code matches the rest of the class, with no change in behaviour.

Right now copyNonNullProperties wraps the source in a BeanWrapperImpl and loops over getPropertyDescriptors. It adds the name of each property whose value is null to the ignore list, then passes that list to BeanUtils.copyProperties. The loop variable uses the fully qualified java.beans.PropertyDescriptor, while ArrayList and List are imported at the top. There is no functional problem. It is only noise in an otherwise tidy file.

I'll add an import for java.beans.PropertyDescriptor next to the other java imports and use the short name in the loop. Before that I should make sure no other PropertyDescriptor class is imported in this file, since a second one would make the short name ambiguous or point to the wrong type. Nothing at runtime changes. The null-skipping logic and the handling of ignoreProperties stay exactly as they are. Existing tests on copyNonNullProperties, if there are any, should still pass, and no new test is needed.